The test for a new presentation proves too little. It types a title on the single slide, saves to a path the test picks, and then reads the file back with POI. It never checks what a user actually gets. When someone picks Save as from the menu on a new presentation, the save-as screen should offer the typed title as the file name, so the file here comes out as "Plans.pptx". The saved file should then open in the app itself with one slide and the title intact. The test should follow that real path instead of a shortcut.

Right now newPresentationGetsATitleAndIsSaved opens a "newfile" VIEW intent for New.pptx and checks that the editor is in edit mode with one slide. It types "Plans" into the first shape and calls ShowScreens.save with R.id.show_action_save_as and an absolute path the test chose, plans.pptx. It then checks the result through POI's XMLSlideShow and XSLFTextShape. That skips the name the save-as screen would suggest, and it never confirms that our own reader can open what our writer produced. The feature a user cares about is that the title becomes the proposed name. The current test can't see that.

In the other save tests, the save helper now takes a name to type, or null, plus an extension, and returns the file it wrote. Passing null should mean the test accepts whatever name the save-as screen proposes. So I call it with null and ".pptx" and assert that the returned file's name is "Plans.pptx". I considered keeping the POI read-back as well, but reopening through ShowScreens.open(saved) covers more. It checks the document context's file name, the slide count of 1, and the title text. For the title I take the first shape's DefaultStyledDocument through DocumentTextUtils and compare the trimmed text, because the stored paragraph probably carries a trailing break. With that, the POI imports and FileInputStream are no longer needed.

The method gets a new name that says Save as. The `type` helper loses its private modifier, because OpenAndSaveDocumentTest now types into a box too, to check that edits turn Save on. Keeping one typing routine, shared at package level, is better than copying it into a second test.

Some edge cases need care. If the proposed name picks up spacing or a trailing newline from the title, the "Plans.pptx" assertion will catch it. The reopened file name has to match the saved one, which proves the context took the new path and not New.pptx. The test should pin down three things: the default name comes from the title, the file is written there, and it round-trips through our own open path with one slide and the title "Plans".